In MyClassListViewFragment, the block that reads the saved dream info and rewrites it when its flag is "1" uses a throwaway local name, dreamInfo1. It sits right beside dreamInfo and is easy to confuse with it. The name should say what the object is, with behavior left exactly as it is.

Right now the code parses the stored JSON into dreamInfo. If dreamInfo is non-null and its flag equals "1", it builds a fresh DreamInfo with flag "2". It serializes that with gson and saves it through FileKit.save2File to MXRConstant.APP_ROOT_PATH plus ".dreaminfo", passing false. Then it sends a delayed message 1 on the handler after 1000 ms. The local is called dreamInfo1, which reads like a typo or a copy of dreamInfo. In fact it is the replacement record being written back. Naming it updatedDreamInfo makes that clear.

I am only renaming the local. The condition, the flag values, the file path, the false argument and the handler call all stay as they are. I could reuse dreamInfo and change its flag in place instead, but that would also keep any other fields it holds, so the saved file would differ. Creating a new object keeps the output the same. The variable is used only inside this block, so nothing else needs to change, and no new test is needed beyond confirming the saved content is unchanged.